The photo editor opens its edit screen through the edit fragment's builder with argument methods that no longer match that builder. They are photoUri, tip, preScaleInBox and preCrop, while the builder now exposes setter-style names. The activity should build the fragment again with the same photo, title text, pre-scale and pre-crop settings.

When a photo is picked, CommonPhotoEditorActivity creates a new CommonEditPhotoFragment_ through its builder. It passes the photo URI, a tip string loaded from resource id 2131820944, preScaleInBox and preCrop. Then it adds the fragment to flContainer under TAG_FRAGMENT_EDIT on the back stack, over the hidden select fragment. The builder's API has probably changed to setProcessUri, setTitle, setPreScaleInBox and setPreCrop, so the old calls no longer line up with it.

I am only renaming the calls and passing the same values in the same order. The transaction, tag and back-stack handling stay as they are. The string resource is still looked up by its raw integer id. That is unclear but not mine to change here, though R.string would read better. I should check that setTitle feeds the same UI slot the old tip did, and that setProcessUri is really the input photo and not an output path. A quick test should confirm that the edit fragment opens with the chosen photo, shows the same text, and keeps the pre-scale and pre-crop behaviour.